On the goods lists (the 9.9 tab lists and the home pick feed), the floating position indicator can show a current position larger than the number of loaded goods once the user scrolls to the end, for example 13 of 12. The counter should never go past the actual item count.

Right now the presenters compute the current position as the last visible adapter position plus one. GatherGoodsListPresenter uses findLastVisibleItemPosition. HomePickPresenter takes the larger of the two staggered-grid columns. When the list ends with an extra non-data row, probably a load-more or "没有更多宝贝了" footer, that row counts as the last visible position, so the label overshoots the data by one. I want to clamp the value with Math.min against adapter.getData().size() in both places. Subtracting the footer count would be wrong when no footer is present. Clamping keeps the normal mid-list values unchanged, and the FLOAT_BUTTON_FROM visibility check still sees a sensible number.

For the nine test, after the list reaches 12 items I scroll to position 12, which is past the last data index and so should be the footer. I wait until the layout manager has a view at that position, then assert tv_float_btn_num_current reads "12". The home pages test gets a matching "8 / 8" check after scrolling past the end.